When the profile screen opens, it never fetches the member from the server. The delivery address page stays empty or stale, and the MoneyBack card page has no member number to turn into a QR code. Opening the profile should load the member's details, addresses and card number. The address page should then list the saved address, and the card page should show a scannable QR code of the member's card number, so the user can see and use their own data.

Today the profile sets up its click listeners and starts PersonalInfoTask. That task's doInBackground returns null without doing anything. onPostExecute only attaches the address adapter `ba` to `deliveryAddrList`. The existing comment says as much: only onPostExecute does work. So whatever the profile shows comes from the static `Member` fields as some earlier screen left them. If those are empty, the address list is empty and the card number behind the QR code is blank.

The fix I want is for doInBackground to actually read the member. It will call `Member.addMemberInfo(mactivity, GetJSON.doGet2(URLs.getMemberURL()))`. That fills the details, the addresses and `lorrevo_id`, and the QR code is built from `lorrevo_id`. I'll wrap the call in a try/catch that prints the trace, so a network or parse failure leaves the screen usable instead of crashing the task.

The adapter might already be bound to `Member.addr` before the list is refilled. So onPostExecute should call `ba.notifyDataSetChanged()` after setting it, and rows then appear even if the backing list was mutated in place. I also need to update the onCreate comment to describe the background read.

The test should start from a signed-in main screen with `Member.addr` and `lorrevo_id` cleared, so nothing earlier can satisfy it. It should open the profile and wait until exactly one address arrives. Then it should switch the pager to the address page and check the rendered address text. Finally it should check that `qr_lo` is visible on the MoneyBack page, take the bitmap from the QR ImageView, and decode the bitmap with ZXing to confirm the card number "9928801000000011".